After a change removes a feature from an installed root, the root's feature listing still includes the removed feature. The registry keeps that feature's instance, marked Deleted, and the de_lsrootiu query then reports it as if it were still present. A root's listing should show only its installed features. Otherwise a query right after an uninstall gives a misleading picture of what the root contains.

Today listFeatureInstanceDataByName reads every feature instance that typeDB.readFeatureInstances returns for the name and root. It wraps each one, with its variables, in a FeatureInstanceData and does no check on its state. When a change removes a feature, the instance probably stays in the database with a CM status of Deleted instead of being dropped. The test states show this ("Extra=Deleted", "Ledger extra=Deleted"), so the listing still returns it. I could filter inside readFeatureInstances or its SQL, but other callers may rely on seeing deleted rows, so I need to check those before touching the query. The narrower fix is here in the view. I skip any instance whose getCMStatus() equals SoftwareLifeCycle.STATUS_DELETED, and that also avoids calling getVariables for entries that are skipped. Every other status passes through unchanged. I'll update the javadoc and the file header to say "installed" feature instances.

For a test, the existing solution-install scenario in SolutionInstallMainsTest already removes the Extra feature and asserts the Deleted states. After that, I'll run DEQueryIU and check that its output still contains the root's instanceID but has no featureName of Extra. That pins down both halves: the root is still listed, and the removed feature is gone. Other queries that build feature lists may need the same filter, which is worth a look.